The chart group info used by chart code carries no pie settings and no surface shading flag. Pie and doughnut code has nowhere to ask for the first slice angle, the doughnut hole size or whether leader lines are shown. Surface code cannot ask whether 3-D Phong shading is on. These values should be available with sensible defaults and should survive copying a group's info.

ShapeInfo today holds settings such as varyColors, invertedColors, shadow, labels, reversed and legendEntry, and its copy-from-source path copies each of them across. It has no pie or surface state, so callers that need the first slice angle, hole size, leader lines or the surface shading bit have nothing to read. I add four private fields, flagged, firstSliceAngle, holeSize and leaderLines, with getters named as callers probably expect them: isFlagged, getFirstValue, getSecondValue and isSecondFlagSet. Those names are generic, so each gets a short comment tying it to its meaning. There are no setters yet. Nothing reads these values from a file, so the defaults decide behaviour. Flagged starts off. The angle starts at 0. Hole size starts at 0, meaning a plain pie. Leader lines start on, because a new pie writes them that way.

The copy method must copy all four new fields. Otherwise a copied group would quietly fall back to the defaults, and the leader-lines default is the easiest one to miss. A test should check the defaults on a fresh instance: false, 0, 0 and true. A second test should check that copying carries the values over, which probably needs reflection or a future setter.